The helper that turns a Bitmap into a square JPEG byte array (bmpToByteArray1) is hard to read and has a bad failure path. It wraps everything in an endless loop with names like i, j and localBitmap. If closing the output stream ever fails, it throws away the bytes it already has and goes around again, drawing from bitmaps it has already recycled and using different sizes. It should make one pass: crop the top-left square, encode it, and always return the bytes, logging any close error rather than retrying.

Right now bmpToByteArray1 takes the smaller of width and height as the side of a square. It creates an RGB_565 bitmap of that size and draws the top-left region of the source onto it, all inside a while (true). The loop exits only through the return inside the try around closing the ByteArrayOutputStream. If that close throws, the exception is logged and the byte array already built is dropped. Both sizes are then set to bmp.getHeight(), and the loop runs again. By then localBitmap has been recycled, and so has bmp when needRecycled is true. A second pass would draw onto and compress recycled bitmaps, and the square could be the wrong size when the source is taller than wide. The retry cannot succeed, so it should go.

I'll turn this into straight-line code and give the variables meaningful names: width, height, squareBitmap, canvas, output and result. The order stays the same. The source is recycled only after drawBitmap, because drawBitmap still reads its pixels, and the existing comment about that stays with it. The square bitmap is recycled once its JPEG bytes are written. The close stays in a try/catch that only logs, and result is returned after it in every case. I won't add a retry or rethrow. The bytes are complete before close is called, so a close failure should not cost the caller the image.

A test should check a few things. A landscape and a portrait bitmap should both come back as JPEG bytes that decode to a square with side equal to the shorter edge. With needRecycled true the source bitmap should be recycled afterwards, and with false it should not. Callers keep the same signature, so they probably need no change, but the share code that uses this is worth a quick look.